The bonus reward animations (coins flying along the waypoint path and the icon path in the game's bonus) currently run their per-tick work on the java.util.Timer's own thread. That thread creates and attaches scene entities outside the engine's update thread, which risks crashes or glitches. The ticks should run on the engine's update thread instead, keeping the same timing.

Right now BonusScene schedules generateTiles directly on a java.util.Timer every 2200 / 10 ms, starting at 0. The other BonusScene does the same with PathTimerTask every 250 ms. Each run builds scene objects from the Timer thread, and that is probably where the instability comes from. I'll keep the Timer as the clock, because RewardAnimationTask cancels it on its sixth run and PathTimerTask holds the timer. I'll wrap each task in an UpdateThreadTask that hands the wrapped task's run over to the engine's update thread. Replacing the Timer with engine update handlers would be a bigger rewrite of the cancellation logic.

A few things follow from this. The claiming flag's Javadoc needs to say that the task now clears it when the claim fails, and setup() still resets it once the bonus is ready. Detach steps such as DetachLabelRunnable are posted for the update thread too. The class comments on PathTimerTask and RewardAnimationTask should name the thread they run on. A test should check that each claim still sends six coins and that every tick runs on the update thread.